The bow setup field that holds the arrow's shaft length is named arrowDrawWeight. Everything that uses it reads it as a length, so the name misleads anyone working on the FOC calculation or the shaft length input. Rename it so the name says what the value is.

The field BowSetup.arrowDrawWeight is really a length. ShaftLengthValueSetter pushes it into shaftLengthView. ShaftStiffnessListener writes the entered shaft value into it. FocTextObserver uses it as the arrow length in the FOC formula, and even carries a comment explaining that. I am renaming the field to shaftLength and updating every reader and writer, plus the doc comments that name it. Leaving the name alone and adding more comments would only paper over it.

One trap: ArrowsRepository persists the value under the key "arrowsetup.drawWeight". The comment there warns that renaming a prefix loses stored values. So I keep that key exactly as it is, default 28, and change only the Java identifier. In this test class, the restart test that sets the value to 30 and expects it back after recreation should now use shaftLength. It confirms that the save and load path still round-trips through the unchanged key.